The debug methods in AiAssistantDebugTools (listAgents, getAgentDetails, importHistory) take @P-described parameters, but the methods themselves carry no tool marking or description. The same is true of the other built-in tools: resource reading, folder and file access, clarification requests and supervisor planning. As a result these tools probably cannot be registered, or at least are never described to the model. Each of these methods should be exposed as a proper assistant tool. It should have a localizable display name and a short model-facing description, so agents can discover the tools and use them correctly.

Today listAgents, getAgentDetails and importHistory are plain public methods. Their parameters are described with @P, and the session is injected through @AssistantRuntime. Nothing on the method itself gives the assistant a name or a description of what the call does. The import of the Tool annotation is absent too. The model is likely left with no way to know what these calls do, or they are never picked up as tools at all. The same gap exists across the other built-in tool classes: ResourceReadTool, FolderAccessTool, FileAccessTool, HumanInLoopTools and SupervisorPlannerTools. I want to fix them all the same way.

I will put the existing Tool annotation on each method rather than invent a registry or some other mechanism. For the name I will use nameBundle "org.talend.studio.ai.assistant" plus a nameKey of the form ClassName.methodName, so display names can be localized. The value will be a short description array written for the model. It should state what the call returns or does. Where it matters, it should add a usage hint, such as "the user may be asked for permission" on the file tools or "each call replaces the plan" on makePlan. For the debug tools, the descriptions simply say what each one does. listAgents lists agent IDs. getAgentDetails returns the skills, tools, knowledge, listeners, activation detectors and child agents of each agent. importHistory imports history files or folders into the current project's chat history.

Each nameKey needs a matching entry in the resource bundle, which I still need to check and add. A test should confirm that every annotated method is discovered as a tool. It should also confirm that each method resolves a non-empty display name from the bundle and that its description reaches the tool specification.